Several data classes name parameters, locals and fields after the wrong thing. RequestType's getAll list is called requestUpdates, and related code uses names like rt, id2, e1 and useContractId. These names mislead readers about what the values hold. Rename them to match their contents, without changing behaviour.

In RequestType, the private getAll helper takes a cursor and a list parameter called requestUpdates. It clears that list, adds a new RequestType for each row, closes the cursor and returns the same list. The name is probably a leftover from copying the helper across from another class, and it suggests the list holds update records when it holds request types. The same pattern shows up elsewhere: RequestTimer's list is called requests, AFTSUserContract's ID arguments are called adUserContractId and useContractId even though the queries match AD_User_ID, and Request caches its type in a field called rt.

The fix is a pure rename, requestUpdates to requestTypes in all four places in the method. I'm not extracting a shared generic getAll, because that would alter structure across classes for no behavioural gain. Logic stays identical: the clear first, empty results giving an empty list, and the cursor being closed. Request.rt is public, so renaming it to requestType means other references to it still need a look. Existing tests should pass unchanged, which is the check that nothing moved.